The intro slide pager adapter overrides PagerAdapter methods under opaque names like a and reads the binding root through a field called d. It also inflates through an internal data-binding entry point. It should use the real PagerAdapter and data-binding API names so it compiles and stays readable.

IntroPagerAdapter overrides a method named a that removes the page view from the container, which is really destroyItem. In instantiateItem it inflates layout_slide_intro with ViewDataBinding.inflateInternal, passing false for attach and a null component. It then adds binding.d to the container and returns binding.d. Those names are unclear and do not line up with the public PagerAdapter and ViewDataBinding surface, so the overrides probably fail to bind to the real framework callbacks. I will rename a to destroyItem, switch inflation to DataBindingUtil.inflate, and read the root through getRoot().

Inflation behaviour stays the same: attachToParent is still false and the root is still added by hand. The ConstraintLayout cast in destroyItem depends on layout_slide_intro keeping a ConstraintLayout root, so that should still get a look. The same cleanup is running through the other pager adapters and fragments. A test should check that instantiateItem adds and returns the binding root and that destroyItem removes it.